Two problems in the BLE receive handler. Auth-mode bytes that have bit 4 set are sent to the wrong auth-mode branch. Status codes 1 through 7 fire the auth-failure callback several times in a row, up to seven times for code 1. Each auth mode should be routed correctly, and these status codes should not produce a burst of duplicate failure reports.

In the `0x1` branch with `rxMode == 0`, the auth mode is taken from `rxBuf[1] & 0x6E`. That mask keeps bits 1–3 and 5–6 and drops bit 4, so a mode byte with bit 4 set folds onto another case. I want to mask with `0x7E` so bits 1–6 all take part in the match. Bits 0 and 7 stay ignored, as the existing intent implies, and the comment needs to say so. The 2-into-3 fall-through stays as it is, since both modes need a 16-byte challenge.

In the status switch, cases 1 to 7 each call `authFailed()` and have no `break` until case 7. Code 1 therefore runs it seven times and code 7 once. Adding a `break` to each case would be the obvious fix. But these codes should not trigger the callback from this spot at all, so I am collapsing cases 1 to 8 into a single `break`. The default branch stays. Failure reporting for these codes probably needs to come from elsewhere, so I still need to check that it does, or that callers do not depend on this path. Tests should cover mode bytes with bit 4 set and confirm that status codes 1 to 8 no longer call `authFailed()` here.